On the payment step of the new ad flow, tapping the card option or the billet option toggles the choice, so tapping an already selected option flips to the other one. When card tokenization fails, the user sees no message. Each option should select itself, and failures should be reported.

Right now both groupClickCard and groupClickBillets invert showCard. A second tap on the card group switches to billets, or the reverse. That flag drives the visible group, the checks in validFilds, and the CardPost and Personal source fields, so a stray tap can change what gets validated and submitted. I'll have each listener assign its own value: true for card, false for billets. Then a repeated tap is idempotent and showCardOrBilits keeps the same state.

In the DirectCheckout callback, onFailure only calls hideProgress, so the button comes back and the user gets no explanation. I'll show a short toast through Util.showShortToastMessage with R.string.msg_error_complete_request, using this@NewAdSteap5Activity as the context because we are inside the anonymous listener. The string probably exists already, but I need to check. Nothing is submitted on failure, same as before. A test should show that tapping the card group twice keeps the card form visible, and that a tokenization failure shows the toast and hides progress.